The course study page tests cover tabs, exit, catalogue, notes, reviews and questions. They do not cover what a student sees for a live lesson in the catalogue, and they do not check that tapping such a lesson opens its live room. They should: the catalogue header should read "1节 5课时 2个任务", and opening a live task from the catalogue should start the live room with that lesson's room id. The study pages each test opens are also never closed afterwards. Left open, they can answer taps in later tests, which makes the suite unreliable.

Right now the test opens a study page by building a plain caller Activity, calling CourseStudyActivity.launch, and building CourseStudyActivity from the intent it starts. Nothing keeps the ActivityController, so the page is never paused, stopped or destroyed. The shared support class now has openCourse, which records each page it opens, and closePages, which tears them all down. I'll make open() call openCourse and add closePages to tearDown ahead of stopping the server. Pages from an earlier test should then stop reacting to the next test's taps. The Robolectric and Activity imports are no longer needed here.

For the live lesson I'll add a test that opens course 321 at task 3219 through CourseTestSupport.openFromCatalogue, the same route the exercise and assessment tests now take. It checks three things. First, the chapter summary in the catalogue fragment's rv_header, at position 1, reads "1节 5课时 2个任务". Second, the next started activity's class name is com.baijiayun.live.ui.LiveRoomActivity. Third, its long extra roomId is 18032190. I compare the class name as a string so the test doesn't need that class on the compile path.

I'll fetch the header row with the layout manager's findViewByPosition, not getChildAt. Once a list has scrolled, child index and adapter position stop matching, which is why clickRow now scrolls first and then looks up by position. The header list does need to be laid out before I read it. I think openFromCatalogue already goes through clickRow and waits for the task, but I should check that before relying on position 1 being present.

Edge cases: getNextStartedActivity could return null if the room launch happens asynchronously. If it does, I'll wait on peekNextStartedActivity the way the Study tab test does. The stub server also needs course 321, with task 3219 as a live lesson and room 18032190, and membership set up if the page requires it. That data still needs a look. Sticky events left in the event bus from earlier tests are now cleared in startSchool, which should keep the live launch from picking up stale state.